The component container cannot hand out components that are registered as a set under a qualifier. Components such as the user-agent publisher need to collect every registered library version, the way Firebase's setOf works. A lookup of a qualifier with no set registered should give an empty set, not fail.

Today ComponentContainer holds the module, the factory and single-valued pieces like walletConfig, and it offers typed accessors such as couponService(). It has nowhere to keep a group of components under one qualifier. A factory that builds the user-agent publisher needs every SyncEvent registered under Qualifier.of(SyncEvent.class), so it has nothing to ask. I want a public map from qualifier to Set, plus a setOf(qualifier) method. The method returns the stored set, or Collections.emptySet() when nothing is registered, so callers never see null. I am keeping the map keyed on Object rather than a typed key. Tests can then fill it directly with container.sets.put, and the container can be built with null module and factory.

The returned set is the stored instance, not a copy, so callers share it. I still need to check that the factory that consumes setOf copies it into its own registrar, not the container's set. A test should build two publishers from one container and assert they share one registrar. It should also pin that the user agent string joins the registered name/version pairs, for example "fire-core/20.1".